The activities and fragments import Function0, Intrinsics, LazyKt, LazyValue and similar Kotlin runtime helpers from the placeholder unnamed package instead of the real kotlin packages. Point these imports at the Kotlin standard library types so the sources resolve and compile against the actual runtime.

TermsConditionsActivity keeps a lazily built toolbar that reads the CustomToolbar from TermsConditionsBinding on first access. Today it imports Function0, Intrinsics, LazyKt and LazyValue from the unnamed package. Those names mirror Kotlin stdlib types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy. I switch the imports to the kotlin packages. Because LazyKt.lazy returns kotlin.Lazy, I retype the toolbar field as Lazy rather than keeping a separate LazyValue wrapper. AppViewModel, ApiLevels and TermsConditionsBinding are app types, so they stay in unnamed.

The same remapping applies across the other screens. QAActivity, PolicyActivity, LanguageActivity and ShopActivity change the same way. LanguageActivity and FrameCategoryFragment also need CollectionUtils replaced by CollectionsKt. FrameCategoryFragment swaps LambdaBase and OneArgFunction for Lambda and Function1. Unit and DefaultConstructorMarker move to kotlin as well. Whatever still references the unnamed copies probably needs a look, and those copies may become removable. There is nothing behavioral to test. A clean compile, plus opening each screen to confirm the toolbar still resolves after inflation, is the check.